The payment-complete screen still depends on the old `ApiUrls` holder to look up the custom-info endpoint. Elsewhere in the app, endpoint references are being consolidated under one new name. This screen has to follow that move so the project compiles with a single, consistent place for request URLs.

`PayCompleteActivityNew` imports `ApiUrls` and passes `ApiUrls.CUSTOM_INFO` to `RequestManager.startRequest` in `requestCustomInfo`. It sends `EscrowID` and parses the result with `EntityRequestCallback` into `CustomInfoEntity`. The sibling `PaycompleteActivity` and other activities are switching to `ApiEndpoints`, so this class probably stops compiling once the old holder goes away. Keeping `ApiUrls` around as an alias would avoid touching call sites, but it would leave two names for the same thing. Updating the import and the single reference is the smaller and clearer fix.

This file already uses `EntityRequestCallback`, so it needs no listener swap, unlike some of the other classes. The request parameters, the callback flags and the success handling stay as they are. I still need to check that `ApiEndpoints` exposes a `CUSTOM_INFO` constant with the same value, because both pay-complete screens rely on it. A test should pin down that `requestCustomInfo` still hits the same custom-info URL with `EscrowID` and decodes `CustomInfoEntity`.